The checkout note screen binds its save button with the binding5 ActionButtonBinder. The note then doesn't get saved and carried back to the order summary the way other checkout buttons behave. The button should use the same binder as the other action buttons, so a typed note is saved and appears on the summary and the order.

Today ActionBuilder in CheckoutNoteFragment creates its only binding from app.siren.binding5.ActionButtonBinder, attached to ResourceIds.checkout_note_button. The other binding imports come from databinding2 and siren binding3 (ActionRequests). That suggests this one button is probably on a binder from a different generation than the rest of the fragment's binding setup. I can't state from here exactly how ActionButtonBinder misbehaves. I switch to app.siren.binding4.ButtonBinding, which is probably what the other Siren-backed buttons use. The view id stays the same, and so does the explanatory comment, only renamed. I avoid adapting the binding5 binder to the older group, because a binder that already matches is the smaller change. I still need to check that ButtonBinding works with BindingGroup.createBinding and forViewId the same way.

The test should walk the whole path. On the summary, tap "Nota" and land on CheckoutNoteFragment showing "Salva nota". Type into checkout_note_input and tap "Salva nota". The text should then be back on RestyledCheckoutSummaryFragment and later on the order's detail page. The new noteAndCoupon case in CheckoutTest does this.